Several request helpers in the network class have parameters with placeholder names that say nothing about what they carry. In the payment listing helper, the settlement mode arrives as "type2". In the delivery-task helper, the end of the date range is "date2". In the scan-code receipt helper, price and remark are "num2" and "num3". Anyone calling these helpers has to read the method body to learn what each argument means, and it is easy to pass them in the wrong order. The parameters should be named after what they are. Behaviour, endpoints and request keys must stay exactly as they are today.

Today getListSettlementModeService takes a string called type2. It calls equals on it to decide between two endpoints. Modes "4" and "5" go to listSettlementModeOrder2 and send start_site as branch_name. Every other mode goes to the other endpoint. The same value is then sent as settlement_mode. The delivery-task overload of getListBranchCommissionOrder takes date and date2 and sends them as start_date and end_date. The scan-code receipt method posts num, num2 and num3 as bar_code, price and remark. In each case the request key already says what the value is, but the parameter name does not.

So the problem is readability at the call site, not wrong behaviour. I will rename type2 to settlementMode, date2 to endDate, and num2 and num3 to price and remark. I considered a wider cleanup: renaming num to barCode, date to startDate, or turning the type2 comparison around so it tolerates null. I am keeping this to a pure rename. Changing the null handling would change behaviour. The existing comment even says the argument must not be null, and that note still holds once it refers to settlementMode. I will update the comments in the settlement and receipt methods so they use the new names. The receipt comment no longer needs to map num2 and num3 to their keys, but it should keep the point that the server reads values by key.

Java parameter names are not part of a call's meaning, so callers elsewhere compile and behave the same without edits. Positions and types are unchanged, so no caller needs touching. The request keys settlement_mode, end_date, price and remark must stay as they are, because the server depends on them. The "4"/"5" branching also stays as it is. There is one thing I should check. getListBranchCommissionOrder is overloaded, so I should confirm that I am renaming in the SdrwBean delivery-task version and not in the branch commission one.

There are no new edge cases. A null settlementMode still throws, as a null type2 did.

A test, if one exists around these helpers, should pin down the wire format. Mode "4" or "5" must hit listSettlementModeOrder2 with a branch_name parameter, and other modes must hit the other endpoint. settlement_mode must carry the passed value. The delivery query must carry start_date and end_date in the right order with page_size "10". The receipt post must map its arguments to bar_code, price and remark in that order.